The flow and collector classes in the turbowrapper package still depend on the old TurboContext abstraction. They should work directly against TurboWrapperImpl, the concrete wrapper that owns the connector, scanner and behavior helpers. That keeps one dependency surface for these internal helpers instead of two.

Today ConnectionStateFlow and its nested ConnectionStateCollector both take a TurboContext as their context parameter. The sibling flows in this package (NewConnectionEventFlow, the bike lock flows, BikeRssiFlow, ReadBikeLockPinCoroutine, SearchNotPairedBikeCollector) are switching to TurboWrapperImpl. So this file has to follow, or the callers that now hold a TurboWrapperImpl will no longer type-check. allowedBehaviors moves to TurboWrapperImpl's companion, so I also import TurboWrapperImpl.Companion.allowedBehaviors, as NewConnectionEventFlow does.

The change here is only to the constructor parameter types and one added import. Whatever emit does with the context, such as building a SourceBike or mapping a DisconnectReason, probably stays the same. I still need to check it against the renamed members. In the sibling file, allowedBehaviors now takes paired instead of isConnected, so any call in emit that uses the old argument name must be renamed. Retyping as an alternative keeps the old abstraction alive for no gain. A test should confirm that Connected and disconnected updates still map to the same MowerConnectionState values as before, including null input.